On My Agents and the other paged lists, pull-to-refresh hides its spinner as soon as the request goes out. If the user scrolls to load more before the refreshed first page arrives, the page number moves on and the first-page reply is treated as a later page. The list then gets mixed or duplicated entries. Load-more should not be able to corrupt a refresh that is still in flight.

Right now the refresh listener sets pageNum to 1, calls getMyAgentList and finishes the refresh indicator right away. The load-more listener increments pageNum and sends its own request. The getMyAgentList callback passes the current pageNum to DataUtils.initDataNew, so it uses whatever the field holds when the reply lands, not the page that was asked for. If a load-more happens between sending the refresh and getting its reply, pageNum is already 2. The page-1 reply is then probably merged as page 2 instead of replacing the list.

The cleanest fix would carry the requested page through the presenter to the callback. That means changing the presenter contract for every screen using this pattern. The same pattern appears in SearchChatListFragment, SearchAgentFragment, MyLikeFragment, MyPublishFragment and ChooseWorkActivity.

I'll keep it local instead. A flag is set when the refresh request goes out. While it is set, load-more just calls finishLoadMore so the footer doesn't hang, and returns without touching pageNum. The response callback clears the flag. I'm not holding the refresh spinner open, because the existing code finishes it on send on purpose.

One thing still needs a look: if the refresh request fails, the success callback never runs. The flag would then stay set and keep blocking load-more.

A test should do a refresh, trigger load-more before the reply, and check three things: no second request goes out, pageNum stays 1, and the load-more footer is finished. After the reply arrives, load-more should request page 2 again.